The news list no longer builds. The news presenter still reaches the shared Retrofit service through the `api` property on `RetrofitClient`, and that access no longer resolves. Both the refresh and the load-more request need to compile again and keep fetching the "NEWS" home-page list with the same paging behaviour. Until then the feed cannot load.

Both `loadData` and `loadMore` in `NewsPresenter` call `RetrofitClient.api.getHomePageList("NEWS", page.toString())`. `loadData` first resets `page` to 0, and `loadMore` increments it before sending. `RetrofitClient` probably now exposes the service only through a static `getApi()` method rather than a Kotlin property, so the `.api` access fails. The other presenters (Care, Dynamic, MsgFans, MsgComment, Concerns) and `NameEditActivity` hit the same break and move to `getApi()`. I could add a property alias back on `RetrofitClient`, but that would leave two ways to reach the same service. Calling `getApi()` everywhere keeps one accessor.

Here I only change the two call sites. This presenter already passes an explicit type, `BaseObserver<List<BaseModel>?>`, so it does not need the `BaseObserver<Any>` fix the other presenters get. The scheduler, the AutoDispose binding to `ON_DESTROY`, and the paging order stay as they are. A test should check that a refresh requests "NEWS" with page "0" and that one `loadMore` after it requests page "1".